Two resource classes each parse repeated query parameters of the form name[key]=value in their own way. The ledger closing call reads exchange rates and quantities (kurz[...], kurzMnozstvi[...]), and the document jobs read uhrazeneFakCastky and typPohledavky. The duplicated parsing drifts apart and is awkward to reuse. Every resource should read these keyed parameters the same way through shared query handling, with no change to what the endpoints accept.

Right now LedgerResource's uzavri loops over the whole query with the KURZ pattern, "(kurz|kurzMnozstvi)\[(.+)]". It routes each match into one of two HashMaps and takes e.getValue().get(0) as the value. DocumentJobsResource has its own MAP_KEY pattern and a private mapa(name) that builds a LinkedHashMap using text(key). Both do the same job, so I want a single protected helper on QueryParameters, next to the other typed readers. Then uzavri can pass map("kurz") and map("kurzMnozstvi") directly, and DocumentJobsResource drops mapa, MAP_KEY and the regex imports.

For the helper, a prefix/suffix check is enough: the key must start with name + "[" and end with "]", and the text between them is the map key. Including the bracket in the prefix keeps kurz from catching kurzMnozstvi[...]. One difference: an empty key like kurz[] now yields an entry with key "", where the old ".+" would have skipped it. A key that itself contains "]" is kept whole, as the greedy regex did. Values now come from text(key) instead of the raw first list element, so I still need to check how text trims or handles blanks, because that could change what uzavriUcetniObdobi gets. The ledger maps become insertion-ordered LinkedHashMaps, which should not matter to the callee.

A test should cover kurz[EUR] and kurzMnozstvi[EUR] landing in separate maps with the right values, unrelated parameters being ignored, and typPohledavky[code:KARTA]=code:PHL keeping its colon-bearing key and value. uhrazeneFakCastky should still combine with parseInt and decimal the same way as before.